The CyneTor provider re-reads the venue config and calls CyneTorWeb.initialize again on every launch or deep link, because its initialized state is never recorded. The SDK should be set up once per process, and the logged-in check should match how UserProvider now reports login state.

In CyneTorProvider, init() is guarded by hasInitialized, but nothing ever sets it to true. Every path that calls init() therefore reads venue_next_config again. When "encoded_key" is present, it also calls setPrivateKeyString and CyneTorWeb.initialize again. I will set the flag right after initialize returns, inside the same block. I prefer that to setting it at the top of init(). If the config has no encoded_key, the flag then stays false and a later call can still initialize once the config supplies one, instead of marking the SDK ready when it never was.

The user sync below the guard reads UserProvider.isLoggedIn. UserProvider now exposes isLoggedIn() as a function backed by the auth state, along with firstName, lastName and ticketingId. I need to switch this call site to the function form. Other callers probably need the same look.

A test should pin down the user-facing flow. It configures a venue component with an organization key, initialize key and encoded key. An alliance wallet deep link should then route through DeepLinkActivity to VenueActivity, pass route "/wallet" to VNWebViewActivity, and load the configured address in the web view. The test should clear the key afterwards so other tests are not affected.